The guide fragment's "next" button still calls helper APIs that the rest of the app has moved away from. It uses the old event-logging call, the old guide-shown preference setter, and the presenter to clear the back stack. The guide screen needs to compile and behave as before against the current logging, preferences and navigation APIs.

Right now HbijGuideMkFragment logs its events through LogUtils.onEventDefault. On tapping tvNext it marks the guide as shown with AppPreferences.setHasShowGuide(true), then calls presenter.clearBackStack(). It ends by logging the elapsed time since startTime. Across the project those entry points are being replaced. SplashActivity, WebViewActivity and HbijMeMkFragment now call LogUtils.onEvent, and HbijMeMkFragment navigates through router. I'm bringing this fragment in line so it doesn't keep depending on the old names.

The fix is a straight rename at each call site. I keep the same argument order, including the positional null, null, duration, null form for the timing event. The decoded strings stay untouched. The guide flag is now written with AppPreferences.saveHasShowGuide, and the back stack is cleared through router. I need to confirm that onEvent's positional parameters match the old ones, so that the elapsed time still lands in the duration slot. I also need to confirm that saveHasShowGuide persists to the same key the splash or launch flow reads. A test should pin down that tapping next stores the flag as true and clears the back stack.